In LevelPack, the field named packIndex actually holds a bitmap resource id, taken from the category's imageId. The field named sprite holds UV coordinates into that image. These misleading names make the loading, release and drawing code harder to follow, so the fields should be renamed to say what they hold.

Today LevelPack has a field packIndex, and GameData fills it from category.imageId. LevelManager passes it to BitmapCache.loadBitmap and BitmapCache.release, and ScrollMenu passes it to drawClippedBitmapMode. So it is an image id, not an index into packs. The sprite field is likewise assigned category.uv, and its left/top/right/bottom are used as the source rectangle when drawing. It is a UV rect, not a sprite object. Renaming them to imageId and imageUv matches the Category fields they copy. I prefer that to adding comments, because a comment does not help at the call sites.

This is a pure rename with no behaviour change. The constructor still allocates the rect, and the class comment must mention the new name. I also need to update every reference: the GameData assignments, the two loops in LevelManager, and the draw call in ScrollMenu. Any other users of these package-private fields still need a look. It is probably enough that the project compiles. The sharing of one FloatRect per category stays as it is.